The registration presenter no longer builds against the updated login, device-transfer and lockout libraries, and it still creates its own network client instead of using the app-wide one. Failed-login lockout also needs to be tracked per account rather than per device: one user's wrong passwords should not count toward another user's lockout. Registration, login and new-device transfer need to work again as before. The failed-attempt dialogs should keep their current behaviour, but based on the account being logged into. The presenter should also share the app's single network client so session state stays consistent.

Right now `RegistrationPresenter` lazily builds its own `networkClient` through `createNetworkClient()`. `RegistrationViewModelProvider` already passes `appContext.networkClient` to the SSO manager, the registration manager and the receive-device service, so the presenter is the one place using a separate client. I'll point the lazy property at `App.appContext.networkClient`, which keeps the lazy initialisation but shares one instance. Keeping the factory would mean two clients holding session state that could drift apart, so I'd rather drop it.

The other edits follow the library signatures, which probably all moved together. Companion changes to `SelrofenSSOManager` and `SelrofenReceiveNewDeviceService` constructors point the same way. `LoginDetails` now takes `firstLogin`, `didSyncContactBackup`, `didSyncConvoBackup` and `ssoIDToken`. I keep the same values: true for first login, the restore result flags defaulting to false, and the SSO tokens from the view model unchanged. `receiveNewDeviceData` now takes a fourth boolean. I'll pass `false`, which I expect matches the old behaviour, though I still need to confirm what that parameter means before relying on it. The `when` in the receive-device result handler now has to be exhaustive, probably because its subject type gained cases. I'll add an empty `else` branch so any new cases are ignored, the same as today. The double-subscription problem in the comment above the listen call stays as it is; it isn't part of this work.

The change in behaviour is in `LockoutUtil`. Until now `incrementFailedLoginAttempt`, `isMaxFailedLoginAttemptsReached` and `getRemainingFailedAttempts` took a `Context`, so there was a single device-wide counter. They now take a username, and I'll pass `viewModel.currentUsername` to all three. The three calls must use the same key, or the max check and the remaining count won't match. The dialog logic stays the same: if the max is reached, show the max-attempts dialog. Otherwise, when the remaining count is 3 or fewer, show the reset warning. The server-side warning still fires on its own. One edge case to check is whether `currentUsername` can be empty or differ in case between attempts at this point in the flow. If it can, counts would split across keys.

Tests should cover several things. Repeated failures for one username reach the max dialog, and failures for a different username don't add to that count. The reset-warning dialog appears once remaining attempts drop to 3. `LoginDetails` carries the restore flags and SSO tokens through unchanged. The presenter uses the shared client from the app context rather than building a new one.